The increment-quantity results returned by our use cases each use their own field names for the same concepts. The popular-products result says isSuccessful, productIndex, currentProductQuantity and maxProductQuantity. The search-product result says isSuccess, productIndex, lastQuantity and maxQuantityAllowed, plus an isStale flag. The cart model says isSuccess, productIndex and quantityInCart. Presentation code that handles all of them has to map each one by hand. That is error-prone and makes it hard to share handling. The result types should expose one consistent vocabulary for success, index, current quantity and max quantity.

Today IncrementPopularProductsQuantityUseCase builds IncrementPopularProductQuantityResult in four places. The first is the unknown-product early return, where both quantities are 0. The second is the at-or-above-max clamp, where the reported quantity equals product.maxQuantity. The third is the increment path, which reports the incremented value only if incrementResult is true. The fourth is the insert path, which reports the inserted quantity. The sibling use cases carry the same four concepts under different names. Because each result class uses its own names, consumers cannot treat them uniformly.

I want to rename the fields to a shared set: result, index, quantity and maxQuantity. Renaming is less work than adding mapping adapters in each consumer, and it keeps the data classes flat. It could also lead to a common supertype later, though I would have to check whether that is wanted. In the search-product result, isStale becomes isAddToCartEnabled with the same false value at that call site. That rename changes what the flag names, so I need to confirm that callers interpret it correctly and not just mechanically. No values change anywhere. The clamp still reports the max, and the unknown product still reports 0 and 0.

The constructors are the main work, but every reader of these properties also has to be updated: view models, UI state mappers and existing tests. That means a project-wide search for the old names. Tests should pin down that each branch still produces the same values under the new names, especially the clamp case and the failed-increment case, which keeps the previous quantity.